The main screen no longer matches the device connection's current interface: it still writes to the racket, binds itself as the receiver and reports connection changes under the old method names, which the other screens have already moved away from. Switching tabs can leave an earlier page covering the one asked for. Opening the training page with a calibration pending can crash. The community page's post sharing and its long press on the post button have nothing on the main screen to call. All of this should work so the main screen builds and behaves with the racket and the community page.

The main screen still talks to the racket through `app.deviceConnection.writeData` and `setActivity`, and tells its `dataListener` about connection changes through `onConnectionStateChanged`. The connection's interface now uses `writeCharacteristic` to send and `setDataReceiver` to bind whoever gets incoming data. `UpdateDeviceActivity` and the new live-strokes screen already use those names. So I rename the calls here. The listener's method probably became `onConnectionChanged`, and I will confirm that against the interface. The connect path and the disconnect path both notify the listener, so both calls change. The send path keeps its `connected` check and its toast otherwise.

Tab switching goes through the pager adapter by hand: `instantiateItem`, then `setPrimaryItem`, then `finishUpdate`. `destroyItem` keeps pages in the container, so every page visited stays added. If the user goes back to a page added earlier, a later page can still sit on top of it. I could remove or hide the other views, or make `destroyItem` detach them. Either of those would fight the adapter's choice to keep pages alive. Bringing the requested fragment's view to the front is the smallest fix. `getView()` can still be null if the fragment has not built its view yet, so I only call `bringToFront` when it exists.

On the training page, `pendingCalibration` leads straight to `workoutHelper.calibrate()`. Nothing calls `setWorkoutHelper`, so `workoutHelper` is null and this throws. I add a null check to the condition. One side effect: while there is no helper, `pendingCalibration` is not cleared, so it stays pending. That needs a look rather than being treated as intended.

The community side needs two entry points on `MainActivity`. `TrendsAdapter` wants to share a post with a url, title, content and image url. I add `showShare` and build it through `OnekeyShare` the same way the other shares here do: SSO disabled, title, title url, url and text, shown on the application context. Our `OnekeyShare` takes no image URL, so `imageUrl` is accepted but not used. The long press on the post button should open the main menu. Rather than duplicate the menu code, `showSlideMenu` goes through the same `clickListener.onClick(titleView)` path as tapping the title.

Tests should pin down four things. Clicking each tab should leave that tab's fragment view as the last visible child of `fragmentPager2`, including when returning to an earlier tab. Opening the training tab with a calibration pending must not crash. `showShare` should record one share in `OnekeyShare.shown` carrying the given title and url. Finally, sending while connected should reach the racket on `AppPaths.writeServiceUuid` and `writeCharUuid`.